When the JVM's default locale uses a comma as the decimal separator (German, for example), converting SiGML signs to sync writes gap and sign durations such as "0,25" instead of "0.25". That breaks consumers that expect a decimal point. Durations should come out the same whatever the user's locale.

The SiGML converter writes every duration attribute with String.format("%.2f", ...). That applies to the inserted minimum-gap signs, the capped or standard gap signs, the extra gap that makes up a remainder, and the final NODE duration after the timing adjustments. Because String.format uses the default locale, a German-locale JVM gives commas. The fix is to pass Locale.ROOT in each of these four calls. Setting the locale globally or post-processing the string would be fragile by comparison. I also need to check any other place in the project that formats numbers the same way.

In the SiGML jobs test, the existing test already checks durations such as "A:0.25" and "-:0.33" from sigmlSignsToSync. I'll rerun the same conversion with Locale.GERMANY as the default and assert that the output equals the first result. The test restores the previous default in a finally block so other tests aren't affected.